The comments in X509PublicKey's equals and hashCode still talk about "d", "q bytes" and a "B0 result". Those names appear nowhere in the code, so the comments confuse anyone checking that the two methods agree. They should describe the actual fields: the security category and the public data.

Right now equals compares keyInfo.getSecurityCategory() and then compares clones of keyInfo.getPublicData() by content with Arrays.equals. hashCode multiplies the Bouncy Castle Arrays.hashCode of the cloned public data by 37 and adds the security category. The logic is fine, but the comments refer to "d and q bytes" and "a B0 result of 10 and a d of 3". These names are unclear and match nothing in the class, so a reader cannot use the comments to confirm that equals and hashCode use the same inputs. I only want to reword the comments in terms of category and public data. The worked example keeps its numbers, because a data hash of 10 times 37 plus a category of 3 does give 373.

No behaviour changes, so I add no new test. An existing equals/hashCode consistency test, if there is one, should still pass. The sibling classes Pkcs8PrivateKey and ByteRangeTable have the same kind of stale wording, and I fix those together with this one so all three read consistently.